When a job seeker opens a chat with a company from the message list, the interview-invitation controls on the chat screen are not checked. The interview flow test should confirm that, once the chat has loaded, the 面试 button is enabled and the selected interview time shows the picker's end date, 30 days ahead. That default is what the invitation starts from.

Right now the interview test opens CompanyChatActivity from the message row and clicks mianshi_tv straight away. It never checks the state the chat screen is in at that moment. The risk is that the button is disabled, or that tv_selected_time holds a stale or empty value, and the test would not notice. Before asserting anything, I have to wait until the chat/show request has answered. Setting myhead_photo is probably the most reliable sign of that, so I await it becoming non-null.

After that I assert that mianshi_tv is enabled. I also assert that the time label starts with the date thirty days from now, formatted the way DateFormatUtil.formatMillis formats it with the flag false. I use startsWith instead of an exact match because the label may carry a time part after the date. Computing the expected value from System.currentTimeMillis plus 30 days keeps the test independent of the day it runs on. The one edge is a test run that crosses midnight between the screen setting the label and the assertion, and I accept that. The test file needs an import for DateFormatUtil.